The unit's engagement check is supposed to just answer whether the unit may engage its nearest enemy, but each call also overwrites the unit's canEngage field. The board's pressing and marking assignments likewise copy values into extra fields (hitDelay, markedIndex, targetSlot, pendingIndex, prevIndex). The check should become a plain query, and these duplicate writes should go, so calling the check has no hidden effect on stored state.

Today the engagement method in Unit assigns its whole boolean result to canEngage, and sets canEngage to false on the early exit (tutorial, no enemy, ball mode 3). Its comment says the board's plan reads that field. That makes a question into a mutation: every caller, wherever it runs, changes what the plan later sees. In Board, the press and mark branches do the same kind of mirroring. They copy action into hitDelay, pressTarget into markedIndex, and markTarget into targetSlot and pendingIndex. Role application also copies pendingIndex into prevIndex. I'll return the expression directly, drop both canEngage assignments, and delete the mirrored writes in Board, keeping action, pressTarget, markTarget, indirectMark and chaserIndex as they are.

The risky part is readers. Role application still sets unit.role from hitDelay, and another path still writes hitDelay = 8 and pendingIndex = marksHim. I need to check who reads hitDelay, canEngage, markedIndex, targetSlot and prevIndex, and see how role values move once press and mark stop feeding hitDelay. A test should show that the engagement check's return value is unchanged for the same inputs, and that calling it leaves the unit's fields untouched.